In the message centre, if a pull-to-refresh reload fails, the error message appears but the refresh spinner never stops. The list stays stuck in its refreshing state. A failed reload should end the refresh just as a successful one does, so the user can pull again.

In PushMsgListActivity, the loader thread sends HTTP_CONN_SUCCESS to `handler` only when the response is good. The handler's comment says it stops the spinner on every message it gets, and `pullList.onRefreshComplete()` runs there. A non-success response sends nothing. An exception goes only to baseHandler with HANDLER_RESPONSE_NET_ERROR. In both cases onRefreshComplete is never called, so the indicator spins forever. I could call onRefreshComplete from baseHandler, but that handler is shared base-class code and probably serves other screens. Instead I'll add an HTTP_CONN_FAIL message to the local handler and send it from the else branch and from the catch. baseHandler keeps showing the error, and the handler comment needs updating to say failures arrive there too.

The test signs in and launches the message list. It waits until the list adapter exists so the first load has settled, then uses the shared refusedReloadEndsTheRefresh helper. That helper probably makes the backend refuse the reload and asserts the refresh indicator ends.